The downloaded-items screen has small code-quality warnings. A temporary list is created only to be returned at once. A cast on the adapter's item is redundant. The API-level check for offering Delete uses the bare number 9 rather than a named version. Tidy these so the intent reads clearly and lint stays quiet, without changing behaviour.

In the background loading step, the fragment gets the download directory from DownloadStorage.getDownloadDir. If the directory is not null, it stores the result of DownloadStorage.listDownloads in a local ArrayList and returns that local on the next line. I'll return the call directly, which keeps the same value and the same exception handling. In onItemClick, the result of adapter.getItem(position) is cast to DownloadItem. That cast is only redundant if the adapter is typed to DownloadItem, which I believe it is. I'll confirm the adapter's declaration before dropping the cast, or the code won't compile.

The Delete button is added only when Build.VERSION.SDK_INT >= 9. The comment already explains this as API level 9 and above. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the exact same bound and says what it means. Neither of these alters runtime behaviour, so there is nothing new for a test to pin down. Building the project and checking that the lint warnings are gone is enough. Other files probably get similar cleanups.